When a query-string parameter value contains characters like "#", "&", "=", "+" or "%", the GET URL built in NetworkBase breaks: the value gets truncated or split into bogus parameters. Values should reach the server intact, whatever characters they contain.

The query builder in NetworkBase walks the map entries and appends "&key=value" for each pair, then turns the first "&" into "?". The value is appended raw. So a value holding "&" starts a new pair, "=" confuses the parse, "#" cuts off everything after it as a fragment, "+" is read as a space, and a stray "%" becomes a broken escape. The fix is to percent-encode each value before appending it. Android's Uri.encode does that for reserved characters, and it is already available on the platform.

I call toString() on the value first, so a null value still comes out as "null", as the existing comment documents. The leading-"&" and replaceFirst behaviour stay the same. Keys are still appended raw. Callers that already pre-encode values would now be double-encoded, so that needs a look. Because Uri.encode is an Android API, a test probably needs Robolectric or an instrumented run. The test should check that a value like "a&b=c#d+e%f" round-trips as one parameter and that null still prints as "null".